The activities built on BaseViewBindingActivity, including the suggestion list screen, cast the result of getViewBinding() back to their own binding type every time they touch a view. The base class is already generic over that binding type, so the casts are noise. They make long lines harder to read, hide the real view access, and would still compile if someone pasted the wrong binding class. I want these screens to use the binding directly through the base class's typed accessor, with no change to what any screen shows or does.

In the suggestion list screen, setupViewPager, onNewIntent and logic all reach the view pager, tab layout and header bar by writing ((ActivitySuggestListBinding) getViewBinding()) and then the field. The class extends BaseViewBindingActivity<ActivitySuggestListBinding>, so the binding type is already known at the class level. Every cast repeats that information. The same pattern appears in SubmittedActivity, LogoutWebActivity, AboutActivity and SubmitSuccActivity, where each also casts to its own binding. The problem is readability and type honesty, not behaviour. A cast to the wrong binding would still compile and would only fail at run time.

I want getViewBinding() used as-is in every subclass, for example getViewBinding().viewPager.setCurrentItem(this.currentTab, true) and getViewBinding().tabLayout.setupWithViewPager(getViewBinding().viewPager). This only compiles if getViewBinding() returns the type parameter rather than a general ViewBinding. I still need to confirm that signature in the base class, and adjust it if it returns the supertype. The strongest check is SubmitSuccActivity, which assigns getViewBinding() to a local declared as ActivitySubmitSuccBinding. Without the cast, that assignment only type-checks if the accessor is properly generic. I could add a typed helper in each activity, but that would spread the duplication around instead of removing it, so I'd rather rely on the generic parameter the base class already carries.

Nothing about ordering or logic moves. In logic(), the header bar's right view listener is still set first. The two fragments and the titles "已接收" and "已回复" are still added before setupWithViewPager and setupViewPager run. The tab loop still counts and fetches tabs from the same tab layout. onNewIntent still returns to currentTab and then asks the accepted fragment to select tab 1 when it exists. The other activities keep their platform checks, listeners and text exactly as they are. Because the changed call sites are spread over several files, I need to search the project for any remaining cast of getViewBinding() in other BaseViewBindingActivity subclasses, so the cleanup is consistent and nothing is missed.

Since behaviour should be identical, the main check is that the project compiles with no unchecked or redundant cast left. A light UI test of the suggestion list is still worth having. It should confirm that both tabs appear with their custom views and that a new intent lands on currentTab with the accepted fragment's inner tab set to 1. On the other screens it should confirm the existing click handlers and platform-specific styling still apply.